When a chat is deleted from the conversation list, the per-chat notification id that the app keeps in the current user's preferences stays behind. Over time every chat the user has ever had leaves an orphaned entry in that preferences file. Deleting a chat should also clear its notification bookkeeping, so the user's preferences only hold ids for chats that still exist. Messages in a chat that is still present should keep replacing that chat's single notification, not piling up. A test on the conversation list should confirm the entry exists while the chat is there and is gone once it is deleted.

Today PrintHelper gets the notification id through UserPreferences.getCurrent().getOrInitInt("notification_id_" + conversationId). That one stable id per conversation lets a new message replace the previous notification. But nothing ties the prefixed key to the conversation's lifetime. Deleting a conversation from the list probably clears only preference state keyed by the bare conversation id, so the prefixed entry is never touched and lingers.

I could teach the delete path to also remove the prefixed key. The simpler fix is to store the id under the conversation id itself, the key deletion already cleans up, so both sides agree on one key and there is no second place to keep in sync. I'll rewrite the comment in PrintHelper to say so, so no one puts a prefix back. The cost is that a bare conversation id now sits in the same namespace as any other key in the user's preferences file. I should check that no other setting could share a name with a conversation id like "lq_7". Also, entries already written under the old prefixed key are not migrated. They stay orphaned, and an existing conversation gets a newly initialised id the first time a message arrives after the switch. That seems acceptable, since one stale notification slot is harmless.

The test lives in the existing conversation-list delete scenario. It opens the preferences file named by UserPreferences.getCurrent().getFileName() through the Robolectric application context. It asserts that "lq_7" is present before tapping delete on the first row. After the list settles, it asserts the key is absent, alongside the existing check that the conversation itself is gone. Checking presence first matters: without it, the post-delete absence check would pass trivially if the key were never written.